The race event tests reach into private methods of RaceWorld (updateGaps, resolveCarCollision, placePickup) by looking each one up, making it accessible and invoking it. Each catches the checked reflection exception and rethrows it wrapped. This boilerplate is repeated in several tests and forces them to declare "throws Exception". It hides what the tests are checking and invites copy-paste drift. I want these tests to call such no-argument private methods in one short, uniform way, with failures still surfacing as clear unchecked errors. The tests should keep their current behaviour and assertions.

Right now thePursuerSpawnsAndCostsHealthOnContact fetches two Method objects from RaceWorld, updateGaps and resolveCarCollision, and calls setAccessible on both. Inside the held-race lambda it invokes the first with a null receiver and the second on RaceWorld.instance, wrapping any ReflectiveOperationException in an IllegalStateException. itemChoiceFollowsTheTablesAndQuotas repeats the pattern for placePickup inside its loop over cases. Because getDeclaredMethod throws checked exceptions outside the lambdas, both test methods carry "throws Exception". The cause of the noise is that nothing shared hides this reflection, so each test writes it out again.

Rig already holds helpers that read RaceWorld fields by name, so it is the natural home for a one-line call helper: look the method up by name, make it accessible, invoke it, and rethrow reflective failures as IllegalStateException, just as the tests do now. I'll pass RaceWorld.instance as the receiver every time. Method.invoke ignores the receiver for static methods, so one helper covers updateGaps (currently invoked with null, so probably static) and the instance methods alike. That removes the need for separate static and instance variants. Keeping one Method per test outside the lambda would save repeated lookups. But these are test calls, and the lookup cost does not matter next to readability.

One edge case is that the helper only handles methods with no arguments, which is all these calls need. Its doc should say so. Another is that a bad name now fails when the call runs, inside the lambda or loop, rather than before the lambda or loop. It still fails loudly, just wrapped. The checked exceptions disappear from both test signatures, and the java.lang.reflect.Method import in this test file becomes unused and should go. Other tests that do the same manual reflection would also benefit, but that still needs a look.

Nothing about what the tests check changes. The health still has to drop below 1000 on the side contact, and the item table expectations stay the same. Running the existing tests and seeing them still pass is the check. A pursuer contact that no longer costs health, or a wrong pickup chosen, would still fail the test as before.